MemberRechargeActivity has static bridge methods that the listener classes use to reach its private handlers. They have opaque names like access$3200 and access$3600, which say nothing about what they do. Readers can't tell which handler each listener is calling. The bridges should get descriptive names that match their purpose, and their behaviour should stay exactly as it is.

At the bottom of MemberRechargeActivity there are five static methods, each of which just forwards to one private instance handler: resetMemberIdFocus, onRechargeAmountChanged, onPayWaySelected, onCloseClick and onRechargeAmountFocusChange. Their names are access$ followed by a number. The name is unclear, and nothing in it links a bridge to the handler it calls, so anyone reading a listener class has to jump here to find out what the call does. I'll rename each one to a "forward" prefix plus the handler's purpose. That keeps the static-bridge pattern the comment describes, and I'm not making the handlers package-private instead, because that's a bigger visibility change than this task needs.

The signatures and bodies stay the same, only the names change. The catch is that every listener class calling the old access$ names has to be updated in the same change, or it won't compile. I still need to search the project for every call site. No behaviour changes, so compiling plus a quick check of the member-id focus, amount input, pay-way spinner and close button covers it.